When the editor asks "Save changes?" before New or Exit and the user answers Yes but then cancels the file dialog, the unsaved text is lost anyway. New replaces it and Exit closes the program. A cancelled save should keep the text and the window, the same as answering Cancel.

Right now Utility.saveChanges returns nothing. On Yes it calls MenuBar.menuSave and then sets Global.changed to false, whether or not a file was written. menuNew calls it and always goes on to replace the text. So Cancel and a cancelled save both still wipe the work. menuExit has its own dialog, and on Yes it calls System.exit(0) straight after menuSave. I'll make saveChanges return a boolean: true when there were no changes, when the user picked No (option 1), or when Global.changed is false after the save. I'll drop the forced reset so that menuSave's result decides. menuNew returns early on false. menuExit exits after Yes only if Global.changed is now clear. This assumes menuSave clears the flag only on a real save, which I should check.

In the test helpers I need one that answers Yes and then cancels the JFileChooser, to go with the existing answer helper. The tests should pin down three things: the text and Global.changed survive New when the user picks Cancel or cancels the save, and the window stays showing for Exit in both cases.